Across the Compose UI code, `modifier2.testId` is imported under many different aliases, such as testTagId, withTestTag, automationTag, screenTag and testData. This makes test-tag usage hard to grep and inconsistent to read. Every call site should use the plain name `testId`.

In this file `modifier2.testId` is imported as `testTagId`. That alias is used on the primary and secondary buttons in `BoxScope.ButtonsContent`, which carry the tags "CloudPaymentsProcessingMainButton" and "CloudPaymentsProcessingSecondaryButton". Other screens import the same function under other names: `withTestTag`, `automationTag`, `screenTag`, `withTag`, `testIdentifier`, `screenTestTag` and `testData`. Someone searching for where test tags are set has to know every alias. The fix is to drop the `as` alias everywhere and call `testId` directly. Adding a shared alias would only create another name.

The tag strings stay exactly the same, so UI tests that look nodes up by those IDs should not notice any difference. Call sites that pass a named argument, like `tag = "ProfileAvatarView"`, keep working because the parameter name does not change. Before dropping the alias in each file, I still need to confirm that no local symbol named `testId` would clash with the import. No new test is needed. The existing UI tests that locate these tags should keep passing, and that confirms the rename.